The player API's method names and parameters don't match the public SakashoPlayerData surface that wraps them. The wrapper speaks of saving, loading and deleting player data, with parameters such as playerSavedData, overwrite, inventoryIds and cdrfToken. The low-level calls instead say updatePlayers, getPlayerDetails and deletePlayers, with createIfAbsent, playerJson, inventories and cdrf. Reading from one layer to the other means translating names in your head, and "createIfAbsent" even suggests the wrong meaning for what picks PUT over PATCH. The low-level API should use the same vocabulary as the public player-data calls. Behaviour must not change.

PlayerApi has three static entry points for player data: deletePlayers, updatePlayers and getPlayerDetails. Each first requires a non-empty namespaces array. updatePlayers builds a path from the URL-encoded, comma-joined namespaces. It appends an inventories segment only when the id array is non-null and non-empty, and always ends with ?dont_delete=true. It uses PUT when createIfAbsent is true and PATCH otherwise, attaches the cdrf token, and sends the JSON string as a cooked body. The SakashoPlayerData wrapper already calls these operations deletePlayerData, loadPlayerData and savePlayerData. It passes arguments it names playerSavedData, overwrite and inventoryIds, and its short savePlayerData overload refers to "PlayerApi.updatePlayers" in a comment about null cdrfToken handling.

The mismatch is naming only, so I rename the three methods to deletePlayerData, loadPlayerData and savePlayerData. In the save method I rename the parameters to playerSavedData, overwrite, inventoryIds and cdrfToken. The boolean matters most. Whether the call uses PUT or PATCH is better described as overwrite than as createIfAbsent, and it now lines up with the wrapper argument passed into it. I'm not moving the method-selection logic or the URL building into the wrapper, and I'm not adding old-name aliases. That would keep two vocabularies alive, which is the thing I'm removing. The path construction, the empty or null inventory check, the dont_delete query, the reassignment from withCdrfToken and the retry send all stay as they are.

Every caller has to follow the rename: the three call sites in SakashoPlayerData, plus the comment that names the method that decides how a null cdrfToken is treated. I still need to search the rest of the project for other callers of the old names. Existing tests should pass unchanged apart from the method names. They should keep pinning these cases: overwrite true sends PUT and false sends PATCH; a null or empty inventoryIds array leaves out the inventories segment, while [5, 6] gives /inventories/5,6 before ?dont_delete=true; and an empty namespaces array is rejected before any request goes out.